Several Robolectric test classes (AnnDetailTest, WebPageTest, LinkTest and probably others) each define their own private helpers. One builds and starts whichever activity the app asked to launch next. Another checks whether a view tree shows a given text. These copies are duplicated and may drift apart. The tests should share one definition so new tests can reuse it and behaviour stays consistent.

Today the helper that starts the next activity is private in AnnDetailTest, and WebPageTest and LinkTest call the same name. It waits with TestSupport.idleUntil until shadowOf(app).peekNextStartedActivity() is non-null, asserted via assertTrue. It then takes the intent, resolves its component class with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). The text check walks the view tree recursively. It returns false for anything not shown. It matches a TextView whose text contentEquals the string and otherwise recurses into ViewGroup children. TestSupport already holds tap, idleUntil and login, so it is the natural home. I'll move both helpers there as public static methods.

Because TestSupport shouldn't depend on JUnit's assertTrue, I'll throw an AssertionError("no activity started") when the wait fails. That keeps the failure a test failure. The unchecked cast needs @SuppressWarnings. TestSupport needs imports for Activity, Application, Intent, ViewGroup and TextView. Callers drop their local copies and the imports that become unused, such as Intent, Robolectric and the view classes, then call TestSupport.startNext and TestSupport.shows. WebPageTest still uses View and ViewGroup for other purposes, so those imports stay there. The existing tests cover the behaviour: annotation detail, the web page title, the PDF page counter and link routing should still pass unchanged.